The chat flow test carries its own private helper for collecting the texts of the text views that are shown under a view. Another UI test already does the same job. The duplicate should go so the tests share one definition and cannot drift apart.

In ChatFlowTest, the method that idles the driver and takes the screenshot ends by calling a private static helper, shown. It walks the view tree recursively, adds the text of every TextView whose isShown() is true, and recurses into each ViewGroup's children. I'm dropping that helper and calling GlobalSearchFlowTest.texts(list) instead, which is why I import GlobalSearchFlowTest. The import of LiveMeetShareFlowTest suggests these tests already borrow helpers from one another, so reusing a test-class helper fits the existing pattern better than creating a new utility class for one method.

Before relying on texts, I still need to confirm it is accessible from this package. I also need to confirm it really has the same semantics: it should look only at shown TextViews, walk children depth-first in order, and return a List<String>. If it filters differently, the chat assertions could change. Once shown has no callers, the ViewGroup, TextView and ArrayList imports may become unused and should be checked. The existing chat assertions on the returned texts serve as the test here. They should pass unchanged.